The contact picker screen is coded against names the rest of the app no longer uses. Its lifecycle, menu and search-listener overrides use unclear short names (T, W, c0, a, b, w0, k(), o()). It gets its session through PttpSession and uses older subtitle, icon and title helpers. As a result the picker probably doesn't build against the current library, or never gets its framework callbacks. Please bring it in line with the other fragments now being updated, keeping the same behaviour: multi-select contacts, live search filtering, select/deselect-all icons, and a list that refreshes when the user list changes.

Right now the fragment reaches the PTT library through PttpSession.companion.getInstance. It builds its adapter with k(), sets the title with setScreenTitle, and renders each row's subtitle and icon with PCKutils.getUserSubtitle and IconFactory.createUserIcon. Its framework hooks are methods named T(Bundle), W() and c0(MenuItem). The menu code builds icons through an m8.b_2 class with j/e/o setters, and the search listener implements a(String) and b(String). Those names don't say what they are. They probably don't match the methods that androidx Fragment and SearchView.OnQueryTextListener actually declare. If so, the layout id, the options-menu flag, receiver unregistration and item handling would never run.

The sibling fragments are moving the same way. ContactsFragment, LogListFragment and AboutFragment are switching to onCreate, onDestroy, onOptionsItemSelected, setHasOptionsMenu, getActivity and PttpLib.Companion.getInstance. So the fix is to use the real framework names and the library's current entry point, not to add adapters or wrapper methods that would keep the unclear names alive. T becomes onCreate and still sets layoutId before onCreateView inflates it. w0(true) becomes setHasOptionsMenu(true). W becomes onDestroy, which still unregisters broadcastReceiver. c0 becomes onOptionsItemSelected, which still returns true for every item as the comment says.

The search listener needs care. The existing comment says filtering runs only through the first callback. The method that filters is a, so I map a to onQueryTextChange and b to onQueryTextSubmit. Filtering then keeps happening as the user types, and submit stays a no-op returning false. The parameter names end up a little odd (query on change, newText on submit), but behaviour is what matters. I could rename them, but that is cosmetic.

For the menu icons I use com.mikepenz.iconics.IconicsDrawable with icon, colorRes and sizeDp. The community material glyphs are cmd_checkbox_multiple_marked for select-all and cmd_checkbox_multiple_blank_outline for deselect-all, which fit the two menu items. The context comes from getContext() instead of o(). Row subtitles move to the shared contact-subtitle helper, which takes the user, then the app context, then the PttpLib instance; that argument order differs from the old call, so it's easy to get wrong. The icon comes from IconFactory.getContactIcon, and the title is set with setActionBarTitle on the PTTBaseActivity, still only when getPttActivity() is non-null. The three PttpSession lookups (onPttReady, getView, and the receiver for event 19) all become PttpLib.Companion.getInstance.

Edge cases. getActivity() can return null if onPttReady fires after detach, and the adapter would then get a null context. That was already true with k(), so the risk is unchanged, but it's worth a look. getContext() in the menu setup has the same concern. onPttReady still depends on listView and selectedUsers being set first, per the comment. I also need to check that the helpers I call really exist with these signatures on PttpLib, IconFactory, PTTBaseActivity and the subtitle class. Other files not yet updated may still reference PttpSession or PCKutils and need the same treatment.

A test should check these points. Creating the fragment sets layoutId to contact_picker and enables the options menu. Typing into the SearchView filters the adapter, and submitting does nothing. Selecting a menu item returns true. Receiving the event-19 broadcast refreshes the adapter with getUsers(). Destroying the fragment unregisters the receiver. Also worth asserting: the select/deselect menu items get non-null icons, and each row shows the user name and the subtitle text.